The hashCode methods in CallbackResult's nested result classes copy msg into a throwaway local called str before hashing it. This makes short methods harder to read than they should be. They should read the field directly, with the same behaviour: a null message still hashes to 0.

In three nested classes of CallbackResult, each hashCode copies this.msg into a local String str. It then returns 0 if str is null and str.hashCode() otherwise. The local does nothing. It guards against no concurrent change that matters here and adds no clarity, and a name like str says nothing about what it holds. I plan to return this.msg == null ? 0 : this.msg.hashCode() directly. I am choosing that over Objects.hashCode(msg) because it keeps the explicit null-to-0 form the file already uses, and the sibling ApiResult classes get the same treatment in the same cleanup.

The only edge case is a null msg. It must still give 0 so that hashCode stays consistent with equals. The equals methods below each hashCode are not touched. A test should check that two instances with equal msg have equal hashes, and that a null msg hashes to 0 in each of the three classes.